Call sites across the UI code refer to the base modifier type and its empty starting value by unclear short names (`androidx.compose.ui.h` and `h.a.a`). This makes the composables hard to read and review. They should use the readable modifier names consistently everywhere, with no change in behaviour.

In `CardSlotsLambda`, the body runs only when `shouldExecute` allows it. It builds a local modifier by passing `androidx.compose.ui.h.a.a` and 8.0F to `r2.f`, which is probably padding, and types the result as `androidx.compose.ui.h`. It then hands that modifier to `ContainerKt.Container` with the masked flags plus 384 and a default mask of 16. Nothing here is wrong at runtime. The problem is that `h` and `h.a.a` don't say they mean the modifier interface and its companion.

I'm renaming the references to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the call sites rather than adding local aliases or comments per file. The same pattern repeats in many lambdas, including spacers, buttons, text and charts, so every file should read the same way. The local variable's declared type has to change with it, and it must still match what `r2.f` returns. The flags, the padding value and the arguments to `Container` stay exactly as they are. The check is that everything compiles, that no `h.a.a` reference is left anywhere, and that the rendered layout stays the same.